All of our Forge screens (the form dialog, the config screen, and the list and map editors) hard-code the same palette as raw colour numbers. The list editor even writes them as negative decimal integers. Changing the look, or keeping the screens consistent with each other, means hunting down every literal by hand, and it is easy to miss one. I want the whole palette defined in one shared place and used by every screen by its role: background, panel, header, footer, separator, accent, text, muted text, scrollbar, confirm, cancel, on and off. What users see today must stay exactly the same.

The form screen paints everything with inline hex literals. It uses 0xCC121215 for the full-screen dim, 0xDD18181C for the window panel, and 0xEE0E0E10 for both the header and footer bands. 0xFF27272A covers the separator, the outline borders and SEPARATOR elements. 0xFF9CA3AF is the top accent edge and the scrollbar thumb, and 0x33FFFFFF is the track. Titles and LABEL text use 0xFFE2E8F0, and the subtitle and muted element labels use 0xFF7A88A8. Button labels use 0xFF2CB67D for submit and 0xFFEF4565 for cancel. getToggleText reuses those same two values for on and off. The config screen and the map editor repeat the same literals. The list editor writes them as -13846915, -1096347 and -6511697, which work out to 0xFF2CB67D, 0xFFEF4565 and 0xFF9CA3AF. Nothing ties these together, so a palette tweak becomes a search-and-replace across files, and the decimal forms would slip past a hex search.

The root problem is that the colours are duplicated rather than named. Every screen already calls CatoGui_forge for drawScrollingText and drawScrollbar, so that class is the natural home for the palette. I'll add static final int constants there and point each call site at them. I considered a per-screen private constant block, but that keeps the duplication between screens. A theme object or config-driven palette is more than the need calls for, and it would turn compile-time constants into runtime lookups for no present benefit.

I'll name the constants by role, not by hue. Some roles currently share a value but mean different things, so I'm keeping them separate. Header and footer are both 0xEE0E0E10 today, but they get COLOR_HEADER and COLOR_FOOTER. The toggle's on/off state gets COLOR_ON and COLOR_OFF, apart from the COLOR_SUCCESS and COLOR_DANGER used on confirm/cancel buttons, even though the numbers match now. COLOR_ACCENT serves the accent edge and the map and list editors' "add" buttons. The scrollbar thumb gets its own COLOR_SCROLLBAR_THUMB, so restyling the scrollbar doesn't drag the accent along. The separator is one role, COLOR_SEPARATOR, because the header divider, footer divider, window outline and SEPARATOR elements are meant to read as the same line.

The constants must carry exactly the current values, alpha byte included, so rendering is unchanged. The alpha matters for the translucent background, panel and track fills. The text colours go through TextColor.m_131266_ and drawScrollingText, and they receive the same int as before. Whatever those methods do with the high byte today, they keep doing. Keeping the fields static final int primitives lets them inline like the literals did.

Beyond this file, the config screen, the map edit screen and the list edit screen all need the same substitutions. The list editor also has a later hunk to convert. I still need to check any other screens or widgets in the project for stray copies of these values, including decimal or unprefixed forms, so none stay behind.

For tests, the valuable check is that each new constant equals the literal it replaces. That means asserting COLOR_BG is 0xCC121215, COLOR_SUCCESS is 0xFF2CB67D, and so on, which catches a mistyped digit or dropped alpha. Beyond that, I'll open each screen and compare the result visually. The scrollbar, the footer band (drawn only when action buttons show and the window is at least 70 tall) and a toggle in both states need specific attention.